Connecting through a proxy gives no control over how TLS and tunnelling are handled. Every https URL is tunnelled with CONNECT, and plain http is always forwarded as-is. Some proxies need a TLS connection to the proxy itself, a CONNECT tunnel for every URL, or no tunnelling at all. Users should be able to choose this with a ProxySSLType connection property.

RestRequest carries the HTTP-related connection settings by name in HTTP_SETTINGS, and its javadoc lists those settings. The list has ProxyServer, ProxyPort, ProxyUser, ProxyPassword, ProxyAuthScheme, SSLServerCert and Timeout. HttpClient reads these through spec.getSetting. Its proxy path branches only on whether the URL is https: https is tunnelled with CONNECT, anything else gets an absolute "http://" target. There is no setting that changes this. I am teaching HttpClient to read ProxySSLType with these meanings: AUTO by default, TUNNEL, NEVER and ALWAYS. For the value to reach HttpClient, it probably has to be among the settings the request carries, so I am adding "ProxySSLType" to HTTP_SETTINGS and to the javadoc list.

I am keeping the order next to the other proxy entries, because QueryUtils.getHttpSettings reads this array and probably copies names in order. I am not using a separate lookup path, since the array is already the single list of HTTP settings. A test should check that an unset ProxySSLType acts as AUTO, so existing https-through-proxy behaviour stays the same. It should also check that the value is actually passed through from the connection string.